The splash screen's view model is hard to read and maintain. Its progress holder, the job cancellation calls, the null check on the coroutine continuation and the delay calls all go through short, unclear names such as O000oo00, oOO0O00O, o0OoOO and o0Oo0O0O. This hides what the code does. Other view models in the project are being moved onto the standard lifecycle and coroutine names at the same time. The splash view model should follow, so its progress value and timeout logic read plainly. Its behaviour must stay exactly as it is now.

The splash view model holds a progress value of type O000oo00<Float> and a timeoutJob. loadTimeout cancels any running job and then launches a LoadTimeoutTask. That task notes a start time, waits 100 ms at a time, and after each wait posts elapsed * 100 / timeoutMs as the progress. It returns once the elapsed time reaches the timeout. onCleared also cancels the job. None of this logic is wrong. The trouble is the vocabulary: O000oo00 is a mutable live-data holder, o0OoOO sets its value, and Job.DefaultImpls.oOO0O00O is cancel with default arguments. DelayKt.oOO0O00O is delay, and Intrinsics.o0Oo0O0O is the continuation's not-null parameter check. A reader has to map each of these by hand.

The other view models are moving to androidx.lifecycle.MutableLiveData and its setValue/getValue at the same time. So I want this one to use the same type and method names, and not keep a local alias or wrapper. A wrapper class would only add one more layer to learn, and it would not match the neighbouring code. getProgress is public and returns the holder type, so its return type changes to MutableLiveData<Float>. Any observer that declares the old type has to move with it. I still need to check those call sites.

The mapping has to be exact, or behaviour changes quietly. setValue must stay setValue and not become postValue, because the current call is the synchronous setter. The cancel calls keep their null, 1, null arguments, which is the default-mask form. Delay keeps its 100 ms. The continuation check keeps the same decoded message argument, and I leave that byte-table string as it is. The comparison stays elapsed >= timeoutMs, so a timeout of zero or less still returns on the first check without posting progress. The state machine stays the same, including the label and startTime bookkeeping. Only names change.

A test should drive loadTimeout with a test dispatcher and a short timeout. It should check that progress gets values between 0 and 100 at roughly 100 ms steps, and that no value is posted once elapsed reaches the timeout. It should also check that calling loadTimeout twice cancels the first job, and that onCleared cancels the running job. Finally, a test should show that getProgress returns a MutableLiveData that observers can attach to.